In the card list, scrolling quickly makes recycled rows show the wrong card picture, or flicker between pictures. A slow image request for an earlier row can finish after the row has been reused and overwrite the new picture. Each row should end up showing only its own card's image.

In getView, CardListAdapter builds an ImageListener for holder.cardPicImg and passes it to WMHImageLoader's ImageLoader.get with the card's image URL. The holder pattern recycles convertView, so the same ImageView is reused for different positions. The ImageContainer that get returns is thrown away, so an earlier request can never be stopped. When it finishes late, its listener writes the old bitmap into a view that now belongs to another card.

My fix is to keep the returned ImageLoader.ImageContainer on the ViewHolder. Before starting a new load I call cancelRequest on the stored container, if there is one. A fresh holder starts with it null, hence the null check. Keeping the request on the holder follows naturally, because the holder already owns the reused view. I could compare URLs or tag the ImageView instead, but that would add more state for nothing. A test should scroll quickly, or bind one holder to two positions in turn, and confirm that only the latest card's picture stays in place.